Each time I run "Compare with latest", a downloaded copy of the latest version is left behind in the temporary folder, and the file handle used to read it is never released. Those leftovers pile up over time. The action should clean up after itself.

Right now `ReplaceCompareAction` downloads the latest version to the path in `temp2` and opens a `FileInputStream` on it. It creates `iFile` from that stream if the file does not exist yet. After that the stream is never closed and the file is never deleted. The compare itself works from the copy in the project, so the download has served its purpose by then. Nothing removes it, so the temp folder fills up, and the open handle probably stops the file from being deleted on some platforms anyway.

I'll close the stream once the create step is done and delete `temp2` in a `finally` block. That way the cleanup runs on the early returns from the catch blocks too, not only on success. Calling close can throw, so I'll widen the `FileNotFoundException` catch to `IOException`, which still covers the failure to open the file. If the download never produced a file, `delete()` just returns false, which is harmless.

The test should run the action after a test-made temp file already exists in the same folder. It checks that the "Compare with latest ..." dialog was shown. It also checks that the only file there ending in "~_~_~_.tmp" is the test's own, meaning the action's download is gone.